The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller assigns to. These casts are noise and add nothing. Drop them across the binding classes so that `bind` reads cleanly and the style is the same everywhere.

In HomeDailyMissionBinding.bind, the count and periods lookups are wrapped in explicit casts to TextView and LinearLayout. The other binding classes do the same: BetMatchItemTeamBinding, DailyMissionProgress, BetMatchGroupHeaderBinding, AccountConsentHeader and HomeDailyMissionItemBinding. findChildViewById is probably generic over its return type, so the compiler infers the target from the assignment and the cast adds nothing. Because of erasure, a wrong child type still fails with ClassCastException at the assignment, the same as it does now. I'll confirm the signature is generic before I rely on that.

The cast on the root view stays. The view parameter is a plain View and is not a lookup result, so casting it to MaterialCardView, LinearLayout or FrameLayout is still required, and the comments that describe that cast stay accurate. The null checks and the tracking of `id` don't change. Behaviour should be identical, so existing tests that bind a valid layout and a layout missing a child should pass unchanged. The cast-only lines in the other binding classes need the same edit.